The test base can only tap rows in the Home device list, through its device-picking helper. New tests for the Mine tab and the system settings screen need to read row labels and tap rows by position in their own RecyclerViews. Some of those taps also have to get past the app's quick-click guard. Without shared support, each test class would repeat the layout-and-click boilerplate.

Today chooseDevice does everything inline. It measures the home RecyclerView at 480 by 1600 exactly, lays it out, walks getChildCount(), compares each row's tv_device_name text, and performs the click. That layout step is what makes the rows exist as children under Robolectric. The Mine test and the settings test need the same step on other lists: recyclerView and sys_set_recyclerView. So I'll pull it into a static row(list, position) helper that lays the list out and returns getChildAt(position). I'll also add tapRow, which calls pastQuickClick before the click and idle after it, because the row click handlers probably sit behind the quick-click gate. chooseDevice then loops over the adapter's getItemCount() and uses row for each position.

One limit: row returns a child by its index among children, not by adapter position. That holds only while every row fits in the 1600-pixel height, which seems true for these short lists. I relayout on every call instead of caching, because a tap can change the list. The tests should pin down the settings rows that appear for each login mode, the Mine items opening their screens, and chooseDevice still finding devices by name.